On the sticker editing page, saving or exporting a video with stickers does not work properly. The code that snapshots the sticker layer, writes it out as a PNG and shows toasts calls utility methods with unclear one-letter names. The step that reports how the sticker burn-in went does not know where the save was started from, so it cannot close the page when the export came from the close dialog. The sticker save should produce the image, burn it into the video and report the outcome. When the export starts from the close dialog, the page should close afterwards. The same should hold on the text-overlay page.

Right now ClipStickersActivity turns ivStickerView into a Bitmap with t.h and writes it to a generated "/image" PNG path with t.g. It shows its "not processed" and "saved to album" messages through ToastUtils.b. The purpose of these calls is unclear from their names. They should be the utilcode view-to-bitmap, save-bitmap and short-toast calls, so I'll use ImageUtils.view2Bitmap, ImageUtils.save and ToastUtils.showShort. That keeps the behaviour the comments describe and lets the page build against the normal library API. ClipWritingActivity has the same pattern for tvWritingText and its "enter text" toasts, so it gets the same treatment.

The bigger problem is the EpEditor.exec call. It builds its listener with `new a(this, absolutePath)`. That call sits inside an anonymous callback, so `this` there is probably the callback rather than the activity. The listener also gets no word on which save path started the export. I want the listener to take the activity itself, an int mode and the output path. On success it copies the private video to the public movies folder off the main thread, dismisses the dialog, sets isSave and savePath, and toasts success. When the mode is 0, the close-dialog case, it also finishes the activity. On failure it posts to the main looper to dismiss the dialog and toast the failure. So I pass ClipStickersActivity.this and isExport, which is probably the save-mode value handed into this method. Keeping the mode inside the listener avoids more branching in the activity. The text page's listener gets the matching three-argument form.

Edge cases include a failed PNG save, which emits false, and a failed burn-in, which must still dismiss the dialog. Mode 0 should finish the activity, while other modes leave the page open. The listener needs mContext, isSave, savePath and dismissDialog reachable from the same package, and that still needs a look. A test should check that a sticker save ends with the success toast, isSave true and savePath set. It should also check that mode 0 finishes the activity and that another mode does not.